The static helper methods in ImagePickerActivity take the activity as a parameter named `this$0`, and the catch blocks name their exception `th`. These names are hard to read and search. The `$` also makes the parameter look like a compiler-internal name instead of ordinary Java. I want these parameters and catch variables to have plain, descriptive names. Behaviour must not change: the same calls, the same null checks and the same control flow. This is part of a wider cleanup of naming across the app, so the picker code should read like the rest of the hand-maintained source.

Today ImagePickerActivity routes most of its click handlers and background callbacks through private static methods. These are onCancelClicked, onPreviewClicked, onClearClicked, onSubmitClicked, loadImagesInBackground, applyLoadedImages, decodeBitmapInBackground, showDecodedBitmap, loadThumbnailInBackground, showThumbnail, onPermissionResult and selectItem. Each takes the owning activity as an explicit first or middle parameter called `this$0`. Each runs Intrinsics.checkNotNullParameter on it and then reaches into its fields and methods: uris, selectedUri, getBinding(), runOnUiThread, isFinishing and so on. The try/catch blocks in the media-store query and in loadBitmap name the caught Throwable `th`. The media-store query also has a nested `th2`.

The need is readability, not a bug. `this$0` is legal Java, but it reads like a synthetic outer-instance reference. It invites confusion with `this` and is awkward to grep for. `th` says little. Inside static methods, a name like `activity` makes it clear that the code is working on a passed-in instance. Other files in the same cleanup already use `fragment` for the TranslateFragment helpers and `throwable` in RealtimeSocket, so I'll match those choices for consistency.

I could convert these static helpers into instance methods, or inline them into the lambdas, and drop the parameter entirely. That would be a larger structural change. It would touch every call site, such as the Thread lambda in loadImages and the runOnUiThread lambdas, and it would risk subtle behaviour shifts. The lambdas also capture the activity and pass it along explicitly, and the isFinishing/isDestroyed guards depend on that. A pure rename keeps every signature's arity and order intact. The call sites that pass `ImagePickerActivity.this` or the activity positionally keep working without edits, apart from the places where the renamed variable itself is referenced inside a lambda.

Edge cases are mostly about scoping. In loadImagesInBackground, decodeBitmapInBackground and loadThumbnailInBackground, the lambda passed to runOnUiThread captures the parameter. The new name must be used there too, or the code won't compile. The parameter must stay effectively final, which it is. In the cursor block, the outer catch variable and the nested `th2` must not collide. Renaming the outer one to `throwable` and leaving `th2` is fine. The rename must also reach the CloseableKt.closeFinally call that references it. The second catch in the same method is a separate scope, so it can reuse `throwable`. The StringDecoder arguments passed to checkNotNullParameter stay exactly as they are. I'm not touching those values.

Nothing outside this file should need to change because of this. All the renamed methods are private, and parameter names aren't part of the Java call contract. The sibling files get the same treatment on their own in this cleanup. I should still grep the project for any lingering `this$0` in this class after editing, and probably check whether any reflective or generated code relies on the method names. The method names aren't changing, though, so this is unlikely to matter.

No new behaviour means testing is about proving equivalence. It should compile cleanly. The picker should still load up to its URI limit, drop a stale selectedUri when the reloaded list no longer contains it, and ignore late bitmap results when the ImageView tag no longer matches loadKey or the activity is finishing. Permission denial should still toast and show the empty message. A quick instrumentation or Robolectric run over those paths, plus the existing build, should pin down that the rename is behaviour-neutral.